In AbstractBookSender, the method that writes buffered words into the component is named getWords. The name suggests it returns words, but it actually appends them as one coloured extra and clears the buffer. It should be renamed to say what it does, so readers of the book-building loop are not misled.

The public getWords(TextComponent, List<String>) joins each buffered word with a trailing space, adds the result to the component as a single coloured extra, and empties the list. It is called in two places. The first is just before a placeholder's component is appended, so plain text stays ahead of the placeholder. The second is at the end of each line when the buffer is non-empty, before the "\n". A getter-style name hides the side effect of clearing the buffer, which is exactly what the loop depends on. I'm renaming it flushWords and leaving the body and both call sites' behaviour unchanged.

Because the method is public, any subclass or outside caller of getWords will no longer compile and still needs a look across the project. Nothing else changes, so no behaviour should shift. Still, a test could pin down the ordering: the buffered words come before the placeholder extra, the trailing line words come before the newline, and the buffer ends up empty.